The gacha label formatter depends on a UI screens class for number compaction and implements an obscure callback interface. That couples formatting to screen code. It should use a standalone compaction utility and a standard no-argument function type, and its output should stay unchanged.

Today LabelFormatter pulls formatCompactCount from GachaScreensKt in the app.ui.gacha package, so a small formatter depends on a screens file just to compact numbers. For kind 0 it compacts values of 1000 and above and returns 999 and below as plain strings through String.valueOf. It also implements Re.a_2, whose name tells nothing about what it does. Sibling actions such as GachaAction and ReportAction are moving to kotlin.jvm.functions.Function0 and Function1, so this class should follow them rather than keep a separate interface.

I'm pointing the call at CompactCountKt in app.util. I keep the same function name and signature, so the threshold and output don't change, and I swap the implemented interface to Function0. I also need to check that formatCompactCount really lives in that utility file and that callers no longer rely on the Re.a_2 type. A test should pin the 999/1000 boundary and the compacted output for kind 0.